The account screens and the presenter identify each network request by a bare integer. Examples are 12003 for the image upload and 20007 for the company info, and the same numbers appear in the activities' getSuccess branches. Nothing ties the number a presenter sends to the number an activity matches, so a typo or a renumbering silently drops a result. I want these request codes to have named, shared definitions from the base library, used on both sides. The result is self-describing, and the two sides cannot drift apart.

Today LoginPresenter subscribes each call with resultBeanObserver and a literal. For example, upload_file is subscribed with 12003, and the result comes back through getSuccess(type, o). BaseInformationActivity then matches 12003 for the photo upload and 20007 for the submitted company info. The comment above getCompanyInfo also cites 20007. LoginActivity, ForgetPsdActivity, RegisterActivity and BankInformationActivity do the same with 10001, 10002, 10003, 11064, 12004 and 12010. The only link between sender and receiver is that the same digits are typed twice, and the code gives no hint what 20007 means apart from the comments.

I'll use the constants holder C in com.peldevo.baselib.base, which sits next to ResultBean and BaseActivity. Every screen already depends on that package. A per-activity companion object would not work, because the presenter and several activities need the same values. Putting them in LoginContract would tie the codes to one feature. In this file I import C and switch the two when branches to C.NET_UPLOAD_FILE and C.NET_COMPANY_BASE_INFO. I also update the comment above getCompanyInfo so it no longer cites a raw number.

The constants must keep exactly the current integer values; renaming alone must not change behaviour. That matters because a mismatch would send results into no branch at all. The callers of C.NET_COMPANY_BASE_INFO in the presenter are probably in the part I'm still changing, so I need to check each remaining resultBeanObserver call there. A test should check that each named code equals its old number, and that an upload result still fills the slot picked by checkPhotoType.